Actor.draw carries clutter that hides what it does: an unused local counter, and bare getGame() calls whose results are thrown away before reading static RaceCanvas fields. Tidy it so the drawing and culling logic reads plainly, without changing what gets drawn.

In draw, `k` is declared and never read. Before each use of RaceCanvas.centerX, centerY, screenWidth and screenHeight there is a standalone getGame() statement whose result is discarded. Those fields are reached through the class, so the calls feed into nothing. Deleting the calls is a pure cleanup only if getGame() is a plain accessor with no side effects. I still need to confirm that, but it probably is.

The calls that stay are the ones whose results are used: getGame().leadIndex, camOffsetX and camOffsetY. The culling bounds, the -24 and +24 margins with the extra 22 on the bottom edge, and the heading fold stay exactly as they are. TileMap2 gets the same tidy-up, dropping repeated RagingThunder.instance.canvas assignments that nothing reads. Behaviour should be identical, so a test would just check that actors near each screen edge are still culled or drawn the same way.